The chrome client classes use unclear parameter and local names like inChch, shopAroundDetailView, localBuilder, view2 and b. These make the alert and constructor code harder to read and review. The names should plainly say what they hold, with no change in behaviour.

In ShopDetailChromeClient the constructor takes a WeShopAroundDetailView it never stores, plus a WebChromeClient called inChch that it passes to the MyWebChromeClient super constructor. onJsAlert builds a dialog into localBuilder on the WebView's own context, with the app name as title and a close button wired to ShopAlertCancelListener. It then makes it cancelable, creates and shows it, and cancels the JsResult right away. The only problem is naming. inChch is unclear, and localBuilder says nothing a plain builder doesn't. I'll rename them to detailView, client and builder so the class matches ChooserChromeClient and ContentShowChromeClient, which get the same treatment.

I'm keeping the unused view argument because callers pass it positionally, and dropping it would break their signatures. This is a rename only. The dialog setup, the immediate result.cancel() and the true return stay as they are. Since the parameters are all local, no caller needs to change. No new test is needed beyond checking that it compiles and the alert still shows.